When a parent has many children and picks one near the bottom of the select-student screen, the choice does not work reliably. The check mark can land on the wrong row, or the tap can fail once the list scrolls. Rows that scroll back into view can also show a stale check mark or miss the right one. The wanted outcome is that any child, anywhere in the list, can be chosen. The chosen child should then show the only check mark among the visible rows, and keep it as rows are recycled.

In SelectStudentActivity, the item click listener looks up the tapped row with listView.getChildAt(i), where i is the adapter position. Child indices only count the rows currently on screen, so once the list is scrolled, position 21 is not child 21. That lookup returns the wrong row or null. The "hide the others" loop has the same fault: it runs k up to LoginActivity.students.size() and calls getChildAt(k), which runs past the visible children. SelectStudentAdapter only sets the name, so a recycled convertView keeps whatever check-mark visibility it had before.

The fix is to use the clicked view that the listener already receives, and to hide marks only on the rows actually on screen, comparing each child against that view. Off-screen rows are handled by the adapter. In getView it sets child 1 visible only when getItem(position) == LoginActivity.selectedStudent, and GONE otherwise. That is the reason the adapter imports LoginActivity. I am not going to keep mark state in the activity's loop for off-screen positions, because those views don't exist. The adapter is the only place that sees every row as it appears.

For tests, I'll add a case to MainMenuTest. It adds twenty extra Student objects, scrolls with setSelection(21), waits until the last visible position is 21, and performs a click on the last child. It then asserts that selectedStudent is students.get(21), and that only that visible row shows the mark. The existing grid test can also be made to pass a convertView from position 0 when asking for position 2. That checks a recycled cell still shows its new label ("العلامات") and height.